Every account screen (login, registration, third-party bind and phone check) repeats the same setup in initView: a title bar with a back arrow that closes the screen, and a "login" event that also closes it. Pull this shared behaviour into one place so the screens stay consistent and are easier to change.

Today ThirdPartRegisteActivity and the other account activities each do the same setup in initView. They make the NormalTitleBar back arrow visible, set a string resource as the title, and attach an anonymous View.OnClickListener that calls finish(). They also register an anonymous Action1 on mRxManager for "login" that calls finish(). The code is copied across at least seven classes, and some extend BaseActivity and some extend SmsCodeActivity. A base class would therefore not cover them all. Adding an intermediate class would also mean touching their inheritance. I'd rather add a small static helper, AccountScreens, with initTitle(activity, ntb, titleRes) and finishOnLogin(mRxManager, activity). Each screen then calls these two and drops its rx.functions.Action1 import.

The screen-specific lines must stay where they are. Here that is tvPhone.setText from the "phone" extra, and in some of the other activities the intent extras read between the two calls. The View import may now be unused. I still need to check that before removing it. Tests should check that back still finishes each screen and that a "login" event still closes all the open account screens.